The abstract binding classes for the transfer screens can only be obtained by calling DataBindingUtil with the correct layout resource at each call site. Callers should be able to inflate each binding directly from a LayoutInflater, without knowing or repeating which layout backs it.

TransferConfirmBinding is an abstract ViewDataBinding. It exposes the value TextViews, groups, inputs and the TransferHeaderWidget through a constructor. It has no factory, so every fragment that wants it calls DataBindingUtil.inflate itself and names R.layout.fragment_transfer_confirmation. If one of those call sites names the wrong layout, it only shows up at runtime. I want each binding to own its layout id through a static inflate(LayoutInflater) method.

The sibling bindings get the same method, each pointing at its own layout. The row bindings take a root and an attachToRoot flag, because recycler rows need a parent. A confirmation screen is not attached at inflate time, so this one passes a null root and false. That does mean layout params from a container are lost. That is probably acceptable for a fragment root, but callers that need container params can keep inflating with the parent. I need to add imports for LayoutInflater, DataBindingUtil and R. A test should check that inflate returns a non-null binding whose root comes from fragment_transfer_confirmation and whose headerWidget is set.